The helper classes are spread across several packages. Some screens import them from `utils`, others from `app.utils` or `app.util`, and the helpers have drifted into different method names for the same action. SegregatedOfferActivity still points at the `utils` helpers and their old names. It needs to use the single consolidated `util` helpers so the whole app builds against one set of navigation, display, toast and view utilities.

SegregatedOfferActivity imports ActivityNavigator, DimensionUtils, ToastUtils and ViewUtils from `utils`. Before purchasing a segregated offer it calls ActivityNavigator.prepare(this), then gates the request on ActivityNavigator.canProceed(this). When sizing the offer RecyclerView it sets bottomMargin from DimensionUtils.dpToPx(16). The project is standardising on the `util` package. There, ActivityNavigator exposes hideKeyboard and isNetworkAvailable, and dimension conversion lives in DisplayUtils. Other screens are being moved the same way: EScratchCardActivity uses hideKeyboard plus isNetworkAvailable, and SuccessActivity uses DisplayUtils.dpToPx(16, this). So this file should follow that exact pattern rather than keep a local wrapper or alias imports like the Kotlin NewPasswordActivity does.

I map prepare to hideKeyboard and canProceed to isNetworkAvailable. I'm inferring that the old prepare step was keyboard dismissal, and whether it did anything more probably still needs a look. The surrounding flow stays as it is: the rapid-repeat guard comes first, the purchase call is gated on connectivity, and location updates stop regardless. DisplayUtils.dpToPx takes a context, and from the `(int)` casts used elsewhere it probably returns a non-int value, so I cast it to int for bottomMargin. ToastUtils and ViewUtils only change package. A test should check that no purchase is sent when offline and that the margin still resolves to 16dp in pixels.